The About screen has no way to get an org's name and about text from the story server. Users who pick an org and open About should see that org's description. Without it, the screen cannot show anything meaningful.

Today AboutRepository only holds a DataManager and an AboutApi handed in through its injected constructor. It has no method, so AboutViewModel has nothing to call. The api interface is also empty, so there is no endpoint to reach. I'm giving the api a Retrofit call for the org resource, returning a Single of the org's name and about text. The repository then gets a method that takes an org id and a ResponseListener and passes the request to dataManager.performRequest. That matches how the stories repository routes its calls.

Unlike stories, I'm not caching About in Room and not paging. It is one small object, so an offline failure just surfaces as the error in the ApiResponse. The view model fills a MutableLiveData and toggles loadingStatus through onStart and onFinish. A test should open About from the dashboard with a chosen org and check that the shown text matches the server's name and about.